The list-attribute holder that backs the audio-control pickers is being generalised to take a second type argument. The sick music screen's view model still declares its colour-engine and sensitivity state with the old single-argument form, so it will no longer line up with the holder or with the bottom-bar composable that consumes it. The screen needs to keep working as it does today, with no behaviour change for users of the colour and sensitivity pickers.

Right now SickMusicScreenViewModel exposes colorEngineLiveData and sensitivityLiveData as MutableLiveData of a nullable ListAttributeData over AudioControlColor and AudioControlSensitivity. The private backing fields _colorEngineLiveData and _sensitivityLiveData are typed the same way and start at null. Once ListAttributeData takes a second type parameter, these declarations stop compiling. The public getters and the private fields both have to change, because the getters hand out the backing instances directly. This screen has nothing meaningful to put in the new slot, so I'll use Unit there. I'd rather not invent a payload type or make the view model generic just to fill a parameter it never reads. The nullable initial value of null stays as it is. The brightness, colour, area and permission LiveData are untouched.

The consumer has to change with it. BottomSection in the audio control screen takes these holders as parameters, so its signatures need the Unit argument too, or the observed values won't match. That screen also passes musicViewModel::changeColorSelection as the colour callback instead of changeColor. The view model probably needs a matching rename of its colour-change handler, and I still need to check that its other uses agree. No runtime behaviour should differ. Tests should confirm that both LiveData still start null and that selecting a colour or sensitivity updates them as before.